Incoming chat entries get a local receive timestamp that has only two millisecond digits. So 5 ms prints as "05" instead of "005", and the timestamp strings are inconsistent. They should always carry three-digit milliseconds, so they read correctly and sort predictably.

When an incoming chat signal is turned into a chat entry, the `time` field ignores `chatData.time`. It is set to the current device time in the default time zone, formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SS". In SimpleDateFormat the count of "S" letters is only a minimum pad width for the millisecond number, not a count of fractional digits. So values under 100 come out with two digits ("05") and larger ones with three. A string like "…:07.05" then looks like 50 ms to anything reading it as a decimal fraction, and the width changes from entry to entry.

The fix is to use "SSS", which always gives three zero-padded digits, and to update the nearby comment so it matches. I'm keeping SimpleDateFormat rather than changing the formatting approach, because the goal is only a fixed-width millisecond field. Anything that parses this `time` string probably needs a check for pattern compatibility. A test should format known instants at 5 ms, 50 ms and 123 ms and assert the suffixes ".005", ".050" and ".123".